When several news detail screens are open at once (for example, opening a related article from inside another detail screen), the favorite star state leaks between them. Favoriting or un-favoriting on one screen changes what the other screen thinks, so after returning to an earlier article its star and its favorite/unfavorite toggle can be wrong. The toggle can even try to remove a favorite that does not exist. Each detail screen should track its own article's favorite status, and the shared observable indicator should show the status of whichever detail screen is currently visible.

Right now the fragment keeps favorite status only in the static `sHadFavorite` ObservableField. `judgeHadFavorite` writes it from the server response, the add/delete favorite callbacks write it, the overflow menu reads it to choose between `star03` and `star01`, and the click handler reads it to decide whether to delete or add. Because the field is static, every instance shares one value. The last fragment to load or toggle overwrites it, and an older fragment still on the back stack then reads a value that belongs to another article.

The fix is to give each instance its own `mHadFavorite` boolean as the source of truth. Every place that now sets `sHadFavorite` also sets `mHadFavorite`: both branches of the `favId` check, the delete success callback and the add success callback. Every decision (the menu icon and the add-versus-delete branch) reads `mHadFavorite` instead. I keep `sHadFavorite`, because it is public and probably bound or observed somewhere else, maybe in a layout or in another class. That needs a look before I change anything about it. Dropping it or making it non-static is the larger change the code hints at, and it could break those observers.

Keeping the static field means it still has to reflect the visible screen. So I override `onResume` to push `mHadFavorite` into `sHadFavorite`. When the user comes back to an earlier detail fragment, the shared indicator takes that fragment's value again. One edge case: `mHadFavorite` starts false, so on first resume before `judgeHadFavorite` answers, the static value briefly reads false until the callback sets both fields. That matches the existing default of false. `mFavoriteId` is already per-instance, so it pairs correctly with the new flag.

I'm also making the EventBus registration in `onCreateView` conditional on `isRegistered`. The view can be recreated while the fragment instance lives on, for example when returning from the back stack. Calling `register` again on the same `mEventHandler` would make EventBus throw, so this guards that path when the view is rebuilt. Unregistration elsewhere should stay as it is, but I'll check that it pairs with this.

A test should open article A (favorited) and then article B (not favorited) on top of it. B's menu should show the empty star, and toggling B should add, not delete. Going back to A should restore `sHadFavorite` to true, show the filled star, and make toggling delete A's favorite using A's `mFavoriteId`. The test should also recreate A's view and confirm that registration does not crash.